When the splash ad fails to load, the splash screen should still stay up for roughly two seconds counted from when the ad request began, and then move on. Today that wait is computed wrongly, so the minimum display time isn't honoured.

In onNoAD, alreadyDelayMills is computed as System.currentTimeMillis() minus zero. That is the full epoch time, always far larger than shouldDelayMills of 2000. So remainDelayMills is always 0, and the handler posts its runnable with no delay. The splash therefore disappears immediately on a failed ad, even if the failure came back within a few milliseconds. The subtraction was clearly meant to use a start time, but nothing records one.

I'll add a fetchSplashADTime field and stamp it at the top of fetchSplashAD, right before the SplashAD is constructed and fetchAndShowIn is called. onNoAD then subtracts that field. I'm recording it there, not in onCreate, because fetchSplashAD is where the request actually begins. The clamp to zero already handles a failure that arrives after two seconds. A test should fail the ad quickly and check that the runnable fires about 2000 ms later. It should also check that a slow failure runs with no extra delay.